When a native ad finishes loading, nothing is displayed: the loaded slot is handed back to its loader, but the loader is reset rather than told to show. Native ads should appear once loaded. The failure path should keep reporting the right init-state error code.

Right now NativeLoadHandler, on a non-null slot, adds it to AdSdkState.activeAds, attaches a NativeAdListener, and calls loader?.reset(). That last call is the bug: the loader controllers now expose show() as their display entry point (NativeAdBannerController renamed renderAd to show), so reset() never puts the ad on screen. The interstitial handler and BannerAdManager's banner path make the same switch to show(), so the native handler should match them. The shared SDK state (activeAds, initState, initFailReason) now lives on BannerAdManager, so this handler has to read from there instead of AdSdkState.

The failure branch keeps its mapping: NONE gives 10000017, FAIL gives 10000018 with initFailReason formatted into the message, and SUCCESS gives 10000003. Only the source of that state moves. A test should pin two things. First, a loaded slot ends up in BannerAdManager.activeAds and its loader's show() is called exactly once. Second, a null slot under each init state produces the expected error code, including the formatted fail reason.